On the community creation page, the "付费加入" (paid join) option only reacts when the user taps the small switch itself. Tapping the label or the empty space in the row does nothing, which feels broken and is hard to hit on touch screens. The whole row should toggle paid join, and accessibility services should see it as one toggle control with its label.

In CommunityCreatePage the paid-join setting is a Row holding a weighted Text and a Switch. Only the Switch has an onCheckedChange that dispatches CommunityAction.UpdateJoinPayEnabled, so the text, which takes most of the row, is inert. Screen readers also probably announce the label and the switch as two separate nodes. When create.joinPayEnabled turns true, the join amount field appears below. That behavior should stay as it is.

My plan is to put Modifier.toggleable on the Row, bound to create.joinPayEnabled, and have it dispatch the same UpdateJoinPayEnabled intent. The Switch's callback becomes null so it is display-only. This is the standard Compose pattern. It avoids two handlers firing for one tap, and it merges semantics so the row reports a toggle state. I prefer it to adding clickable, which is already imported, because clickable gives no toggle semantics and I would have to invert the value myself. I need to import androidx.compose.foundation.selection.toggleable. The row currently has no fillMaxWidth, so how far the touch target reaches depends on the parent Column's layout, and I should check that on a device. A UI test should click the "付费加入" text, then assert the toggle state flips and the amount field appears. It should also confirm there is a single toggleable node.